The discount tests carry their own private copies of two setup and assertion chores that the shared test base already offers. One copy logs in and runs the master-data sync. The other checks whether the latest popup is the network-error message. Keeping both copies in this class means two paths to maintain and lets them drift from the rest of the suite. The discount tests should use the common base-class helpers for syncing and for checking which alert is showing. They must keep asserting the same behaviour: the toast text, the absence of the confirmation prompt, and the network-error popup.

Right now two tests in this class call login() and then a private syncMasters(). That helper builds SyncDatabaseActivity, waits until it starts HomeActivity, and resets ShadowAlertDialog. A second private helper, isNetworkErrorPopup, takes the latest AlertDialog and compares its message with R.string.errorNetworkError. The shared AppTest base already has sync() and alertShows(String), and I assume sync() includes the login step. So these private versions only duplicate it, and I want this class to use the base helpers so every test class syncs and inspects dialogs the same way. Both helpers have to be confirmed in AppTest before I lean on them, because nothing else changes alongside this class.

Swapping login() plus syncMasters() for sync() is direct in generatedDiscountOpensTheListWithTheNewCode and discountWithoutReasonIsNotSent. In the network-failure test, await(() -> isNetworkErrorPopup(a)) becomes await(() -> alertShows(a.getString(R.string.errorNetworkError))). It should mean the same thing provided alertShows matches on the dialog message text. I still need to check whether it looks only at the latest dialog or at any shown dialog. The test keeps calling ShadowAlertDialog.reset() between the two clicks, so the second await can't pass on the first popup either way.

The subtle case is discountWithoutReasonIsNotSent. It asserts assertNull(ShadowAlertDialog.getLatestAlertDialog()), which only held because syncMasters() reset the shadow after syncing. The shared sync() may not reset, or may leave a dialog from the sync flow behind, so "no dialog at all" is probably the wrong claim. The real intent is that the confirmation prompt never appears when the reason is missing. So I'll assert assertFalse(alertShows("Are You sure")), matching on the prompt text the activity uses, and keep the toast check for R.string.errorDiscountReason. The prompt wording should be checked against the activity, because a typo here would make the assertion pass for nothing.

Once nothing calls syncMasters and isNetworkErrorPopup, I'll delete both. Imports such as Activity, AlertDialog, SyncDatabaseActivity, HomeActivity or shadowOf may then be unused, unless other tests still need them, which is worth a look. The tests should still pin down the same behaviour: a generated discount opens the list with the new code, a missing reason gives the error toast and no confirmation prompt, and failed accept and update calls each show the network-error popup with no toast and without finishing the activity.